After a pack is ticked or unticked by hand in the packages list, scrolling misbehaves. Rows that come into view for the first time do not show a proper tick state. Reused rows can show the tick of a different pack, and they can write that tick into the wrong pack's data. Packs already active on the subscription (assigned false, status ACTIVE) should appear disabled, but they end up clickable. Every row should show and store its own pack's selection. Rows never drawn before should follow the select-all state, and active packs should stay disabled.

Here is what onBindViewHolder does now. While isManualSelected is -1, every bind overwrites the checkbox and the stored IS_PACKAGE_SELECTED flag with isAllPackagesSelected. After that, each bind reads the flag with getBoolean. A row bound for the first time after a manual toggle has no flag yet, so getBoolean throws. The catch around the bind swallows it, and the row is left half-bound, still carrying whatever the recycled holder showed. In that branch only the drawable changes. The checked state is never set, so a reused holder keeps the checked value of its previous row.

The listener problem comes first. A recycled holder still has the previous row's OnCheckedChangeListener attached. Any setChecked during the bind fires it, and it writes into the JSON of the old row. I'll clear the listener right after setPackage, before anything touches the checkbox, and let the existing code attach the new one. The enable problem is about order. setEnabled(true) currently runs after the block that disables assigned-false/ACTIVE entries, so it undoes that disable. Moving it ahead of that block keeps the reset for recycled holders and lets the active-pack check have the last word.

For the manual-selected branch, I could skip rows without a flag, but they would then show stale state. Instead I'll default with optBoolean to isAllPackagesSelected and write the result back, so later binds find a flag. Then I'll call setChecked to match the flag alongside the drawable. Rows already bound keep their stored choice, so a later setAllPackagesSelected only reaches rows bound for the first time. The javadoc has to say that now.

A test should pin several things down. After select-all, a manual untick, and a scroll, unseen rows come out selected and the unticked one stays unticked. A recycled holder must not change another pack's flag. An active pack stays disabled after rebinding. The other select-all screens cover separate code, but the purchase tests include one for this adapter. I'll keep this change in the adapter, though the interaction with isAllPackagesSelected in the calling activity still needs a look.